In RegistryHelperImpl, registerTrunkPlacerType and registerStructureType store the deferred register's result in a local variable only to return it on the next line. That adds noise. Make both methods return the supplier directly, with registration behaviour unchanged.

Both methods call register on their deferred register (TRUNK_PLACER_TYPES or STRUCTURE_TYPES). Each puts the returned Supplier into a local called registered and then returns it. The local has nothing else done to it: no logging, no caching, no post-processing. It is a leftover that makes the methods look like they do more than they do. I want to return the register call's result directly and keep the same name, the same supplier lambdas and the same generic return types, so callers see no difference.

The existing comments still apply. The TrunkPlacerType is built lazily inside the callback, and the nested lambda for StructureType is the single-method codec type inside its supplier. I keep them next to the return. No other file needs to change. A test would only need to confirm that each method still hands back a supplier that resolves to a type carrying the given codec once registration has run.